The API service interfaces used by the VPN core are spread across packages: Injection imports them from app.service, other code imports ApiService from a bare api package, and callers disagree on its method names. ApiService and ServerApi should live in one app.api package with a single set of method names, and the Retrofit services Injection hands out should exist as real types. Injection's accessor should read as a plain lookup rather than a "singleton" call. Without this, the project does not resolve one consistent set of API types.

Injection keeps one lazily built instance per type: a Retrofit, plus the ServerApi, ApiService, ConnectApi and DataSource services. The lookup tests the requested class with isAssignableFrom, and each branch uses double-checked locking on Injection::class.java. The service branches call back into the same method to get the Retrofit and then create the service from it. That nested call takes the same lock again, which works because synchronized is reentrant. The file imports ApiService and ServerApi from app.service, while other callers use api.ApiService. The types therefore do not line up across the project.

I am moving both interfaces into app.api and pointing Injection's imports there. I am also renaming the accessor from singleton to get. The name describes how the object is stored, not what callers want, and get reads naturally at call sites like get(Retrofit::class.java). I considered keeping singleton as a forwarding alias, but two names for one lookup is the kind of drift this cleanup removes. So every caller moves to get. The internal calls inside the ServerApi, ApiService, ConnectApi and DataSource branches change too. The lock comment about the nested call still applies and only names the old method. I will also fix the other callers: Kotlin imports of api.ApiService, the Java code in app.network2 that imports Injection, and the call that still uses fetchAllServers(packageName = …). That call becomes getAllServers(app = …). Any remaining Injection.singleton call sites outside this file still need a search.

Tests should check three things. First, get returns the same instance on repeated calls for each supported class. Second, the service branches build on that one shared Retrofit. Third, the nested call inside a service branch completes without blocking under the lock.